Rows in the pictures timeline sometimes show stale content after scrolling. A row whose preview was hidden earlier can stay blank when reused for a picture that should show one. A picture with no thumbnail and no loadable URL can show the previous item's image, and a missing insert time keeps the old "time ago" text. Each row should show only its own data.

The row binds into a recycled holder, but several paths only write state in one direction. When mHidePreview is false, the code never makes holder.image visible again, so a holder that the hide branch probably set invisible stays that way. Inside the preview branch, a thumbnail is used if present; otherwise the code loads from the URL through mImageLoader. When that URL path does not apply, nothing happens: the old drawable stays, and an older pending holder.imageContainer request can still land and overwrite the image. The insert time is likewise set only when InsertTime is non-null.

I want every branch to leave the holder fully defined. At the top of the preview branch I make the image visible. In the fallback else I cancel and clear holder.imageContainer, as the thumbnail path already does for late responses, then clear the drawable. When InsertTime is null I set empty text. I'm not using placeholder resources here. Tests should bind one item, then rebind the same holder to another item that has a hidden preview, no image source, or a null time, and check that nothing from the first item remains.